In SetActivity's update download routine, the inline comments read as loose notes, not as a sequence. A maintainer wants them to show the order of the setup: get the HTTP helper, pick the download address, then attach the progress and result callback. Runtime behaviour must not change.

Today downLoadFile(String androidUrl) has three Chinese comments. One covers creating the AbHttpUtil instance through getInstance(this). One covers assigning the download address to url. The third is a block comment about using AbFileHttpResponseListener to choose whether progress is shown and how success and failure are handled. Nothing tells a reader these are ordered steps, so it is easy to lose the order when scanning the method. I plan to put the numbers 1, 2 and 3 in front of the existing comment text. I will not reword the comments or split the method into helpers, because the aim is only to make the order visible.

Only comments change. The mAbHttpUtil.get call, the listener and the @SuppressWarnings("deprecation") annotation stay exactly as they are. No test can detect this; I only need to confirm the file still compiles. Nothing else in this file has to change for it.